The message table in this wrap-token class is a private static final array named `messages8`. The trailing digit is unclear and doesn't match how the rest of the code refers to its message strings. Every error path and debug trace in the class uses it: token parsing, the token-type checks, MIC verification and payload retrieval. The field should just be called `messages`, and every reference should follow. Behaviour must not change at all. The same indices should give the same exception text and the same debug output, so the class is easier to read and to keep consistent with related code.

Right now the class keeps its localized strings in a private static final String array, `messages8`. The static initializer fills it at the end of the file: it builds a local array `as` inside a loop that runs until it breaks, then assigns `messages8 = as`. Every user-facing string in the class is looked up by index into this array. These include the null-token and length-mismatch failures in `parseToken`, the token-type checks that throw UNAVAILABLE or FAILURE, the BAD_MIC failure when the calculated checksum doesn't equal the token checksum, and the debug traces printed under `debug.on(6)` and `debug.on(10)`.

The problem is only the name. The "8" suffix carries no meaning I can find in this file, and it makes the field look like one of several numbered tables when it's the only one here. I want it to be plain `messages`. That probably matches how related token classes name their tables, but I'll check that separately rather than assume it.

The simplest approach is a pure rename: the declaration, the single assignment in the static initializer, and every indexed read. I considered keeping `messages8` and adding a `messages` alias that points at the same array. I'm rejecting that because it leaves two names for one thing, and the odd name is exactly what I'm trying to remove. I also won't touch the initializer's loop or the array contents. They stay untouched and unchanged, so every index still resolves to the same string it does today. Indices in use include 0 through 11 and 13 through 19, and I'll keep them exactly as they are.

Edge cases are mostly about not shadowing or colliding. The class extends WrapToken3. If that superclass, or anything further up the hierarchy, already declares a field called `messages`, then a private static field with the same name in this class hides it. Every bare `messages[...]` here would then resolve to the local array. That's what I want, but it's worth confirming no code in this class meant to reach the inherited one. A call like `messages8[8]` that I miss would simply fail to compile, so stragglers can't survive silently. The field is private, which means no other class can reference it by name. I'll still scan for reflective access by the string "messages8", though I don't expect any.

Apart from this file, I don't expect anything else to need changing, because the field isn't visible outside the class. The static initializer must still end up assigning the final field exactly once. After the rename, the `messages = as` assignment is still the only write, so the final-field rules are still satisfied.

For tests, I want to pin down that the visible output is identical before and after. A `parse()` call on a token whose type is not 2 should throw GSSException FAILURE with the same formatted text. Verifying a MIC with a tampered checksum should throw BAD_MIC with the same message. Passing null token data to the parse path should produce the same FAILURE message. A length that exceeds the available bytes should format the same three integers into the same text. If debug output can be captured, a trace at level 10 should read the same as before.